The home pager preferences screen, where users choose, reorder and retitle the stations shown on the home pager, is hard to read and maintain. Its fragment overrides lifecycle callbacks and calls fragment helpers through short, unclear names such as P, R, Q, X, Y, Z, a0, d0, l(), D(), j0(), p() and I(). It should use the standard androidx Fragment names, and its types and comments should match. The surrounding preference and list fragments are being brought onto the same names, so this screen needs to follow. Behaviour must stay exactly the same.

The fragment works, but almost every contact with the framework goes through an unclear name. P creates the fragment, restores "listState", turns on the options menu through s0(true) and gets the HomePagerViewModel from j0(). R inflates the layout, Q inflates the save menu, and X handles the save and home items. Y and Z swap the toolbar icon, a0 saves the list position, and d0 wires up the RecyclerView, the back callback and the two LiveData observers on I(). The adapter listener and setToolbarIcon call l() and D() for the hosting activity and its resources. The import of androidx.fragment.app.r and the cast to f.j_2 make the types just as hard to read. The sibling fragments, GenrePreferencesFragment, BaseListFragment and RingtonePickerFragment, are moving to the real androidx names, so this one has to move with them or it drifts out of step with the base class.

The mapping is one to one. P becomes onCreate, R onCreateView, Q onCreateOptionsMenu, X onOptionsItemSelected, Y onPause, Z onResume, a0 onSaveInstanceState and d0 onViewCreated. In the body, l() becomes getActivity(), D() on the fragment becomes getResources(), j0() requireActivity(), p() getContext(), I() getViewLifecycleOwner() and s0 setHasOptionsMenu. I keep the nullable getActivity() wherever the code null-checks l() today, in onItemVisibilityChanged, onEditItemTitle, onResume and setToolbarIcon. I keep the throwing requireActivity() wherever j0() was used without a check, so none of the guards change. I do not take a wider rewrite, such as replacing the AlertParams setup with an AlertDialog.Builder or swapping the differ.f access for a public getter. Those would change how the code behaves, while this task only renames.

The local of type r becomes FragmentActivity, which drives the import change. In setToolbarIcon I spell out androidx.appcompat.app.ActionBar and AppCompatActivity in place of f.a_2 and f.j_2. The getter that returns the action bar is still called through D() on the activity, because that name lives on the activity type and not on this fragment. Other members keep their current names for now: alertParams.d and .g, AlertDialog.d, the differ's f list, requireActivity().w.a, and the e(...) observe calls on LiveData. Renaming them belongs to those classes and their callers.

Comments that name the old helpers have to follow, or they will point at methods that no longer appear. That covers the note about ignoring calls while getActivity() returns null, the note that the back callback and both observers are tied to getViewLifecycleOwner(), and the note at the top of setToolbarIcon.

The risky edge is @Override. Each renamed method has to match the base Fragment's signature exactly: onCreateView returns View, onOptionsItemSelected returns boolean, and the rest return void. Otherwise the compiler rejects it, or worse, the framework silently stops calling it. onPause and onResume still set T directly rather than going through super. I am keeping that as it is so the rename stays pure, but it still needs a separate look against the base class. Other files that call into this fragment by the old names probably need the same update, and that needs checking across the project.

A test should pin down that behaviour is identical. Under a fragment scenario, the save menu should be inflated and selecting action_save should dispatch the save task. Recreation should restore "listState". Toggling a row should reach the view model only for non-negative positions. The edit-title dialog should open prefilled with the custom title, or the default title when the custom one is empty. onResume should set the close icon and the genre filter title on a TitleHost activity.